Across the wrapper classes, several methods store a freshly built star object in a local variable only to return it on the next line. This adds clutter without meaning. The goal is to return such values directly, with behaviour left exactly as it is.

In the ContentUrisClass wrapper, the withAppendedId handler unwraps contentUri, calls ContentUris.withAppendedId, and returns null if the result is null. Otherwise it converts the Uri through ObjectBaseClass.objectToStarObjectWithClass with the "UriClass" class name, stores the result in star_Object, and returns that local. The variable has no other use, so I return the conversion call directly. Both null checks stay as they are, and the arguments (SrvGroup, Service, "UriClass", android_obj, null) are unchanged.

The same pattern shows up elsewhere, so this is a sweep rather than a single fix. The Uri_BuilderClass build path, BasicWrapView.GetStarObject and the DatePickerDialog extension's GetStarObject get the same treatment, and other files probably need it too. I keep it to a pure inline and make no wider refactor, so the return value, including a possible null from the conversion, stays the same. A test only needs to confirm that withAppendedId still returns a UriClass object, or null when contentUri is null.